The Chromecast handling in the viewer is wired to the Back action, so pressing Back can queue a Chromecast start for the current file, while tapping the cast button does not. Chromecast should start only from the cast button's own action, and Back should no longer start it.

ChromeCastCastFlow narrows the viewer's action stream to ViewerAction.Back by handing each element to ChromeCastCaster, which casts rather than filters. The sibling ChromeCastFlow, ChromeCastFilter and ChromeCastCollector are also typed on Back, so the whole Chromecast pipeline reacts to the wrong action. The slideshow chain has the same fault with Retry. The fix is to retype everything on a dedicated ViewerAction.ChromeCastClicked, and SlideshowClicked for the slideshow. Those subtypes probably need to exist in the ViewerAction hierarchy and be emitted from the UI, which I still need to check.

I keep both the casting and filtering variants rather than merging them. The filter silently drops other actions. The caster throws ClassCastException on the first non-matching action and ends the collection, so its upstream must already carry only cast clicks. A test should check three things: the filter forwards ChromeCastClicked and drops Back; the collector queues StartChromeCast only when a current item exists; and the cast flow fails on any other action.